The async configuration builds three thread pools, one for general work, one for node commands and one for alerts. Each pool is handed to Spring only inside a wrapper that passes the security context along. Because of that, nothing ever stops the pools when the application context closes. Their worker threads can outlive a context shutdown, for example in tests that restart the context or in a graceful stop, and this leaks threads and can delay or block the JVM from exiting. The pools should be shut down cleanly when the context closes.

Each of the three bean methods in AsyncConfig creates a ThreadPoolTaskExecutor, calls initialize() itself, and returns it wrapped in a DelegatingSecurityContextAsyncTaskExecutor. The existing comment already says why: only the wrapper becomes the bean, so Spring never manages the inner executor. The same reasoning covers teardown. Spring will not call shutdown on the inner pool, and I probably shouldn't count on the wrapper forwarding a destroy call either. That is the leak: nothing owns the lifecycle of the real pools.

The code points to two ways out. One is to expose the ThreadPoolTaskExecutor instances as their own beans and inject them into the wrapper beans. That changes the bean graph and risks ambiguity, since several Executor-typed beans could then match by type, and every injection point that resolves by type would need a check. The simpler route is to make the configuration class own the pools. I'll have AsyncConfig implement DisposableBean, record each pool in a field as it is created, and shut them all down in destroy(). A CopyOnWriteArrayList keeps this safe if bean creation and destruction run on different threads. Clearing the list afterwards makes a second destroy call harmless. ThreadPoolTaskExecutor.shutdown() also respects the default wait-for-completion settings of each pool. None of the three sets them here as far as I can tell, so shutdown probably doesn't wait for queued tasks, and that is acceptable for now. The class Javadoc should say that the pools are shut down when the context closes.

One edge case: getAsyncExecutor() in the AsyncConfigurer part might call the taskExecutor method directly. In a proxied @Configuration class that returns the singleton, so the pool is still tracked only once, but I should confirm it. A test should start a context, close it, and then assert that the underlying executors report they are shut down. It should also check that calling destroy again does not throw.